The slice data type is set and checked with bare integer codes: 0 means temperature and 2 means water vapor. The readers and the image panel each hard-code these numbers. They should all name the type the same way, so they stay in step and read clearly.

In the image panel there are two places that check whether `slice_data.getDataType() == 0` before building the temperature colour-bar label in deg F, C or K. One sets up `color_bar_label` alongside the max value. The other sets it when `show_ctp` changes. The ODS6 and ODS7 readers write the matching values with `setDataType(0)` for temperature and `setDataType(2)` for everything else. Nothing ties the 0 in the panel to the 0 in the readers except memory. The comment in the ODS7 reader exists only because the numbers don't explain themselves.

I want named values on `SliceData`, `TEMPERATURE` and `WATER_VAPOR`, used on both sides. That way the comparison and the writes refer to the same definition. This is meant to keep behaviour identical, so `TEMPERATURE` must keep the value 0 and `WATER_VAPOR` must keep 2. Other readers or callers that still pass raw numbers probably need a look too. A test should pin down that a temperature slice still gets the temperature label and any other slice does not.